The fragments, activities and adapters still cast the result of every findViewById call to its concrete widget type, as in (EditText), (Button) or (TextView). These casts have been redundant since findViewById became generic, and they add noise, draw lint warnings and hide the real view lookups. Remove them across the codebase with no change in behaviour.

In RegisterFragment.onCreateView, each widget field is assigned through an explicit cast: requestLayout to LinearLayout, the three EditTexts for email, password and nickname, sexGroup to RadioGroup, the two RadioButtons, birthdayText to TextView and submitButton to Button. findViewById is now declared with a generic return type bound to View and inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them as such. The fix is to drop the cast and let the declared field type drive inference. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which would surface at requestLayout.requestFocus() or at the listener setup. I am not adding types to the declarations or switching to view binding. That would be a larger refactor and not what this cleanup is for.

The same pattern runs through LoginFragment, BaseActivity, ServerActivity and the adapters' view holders, so I sweep all of them together. Calls whose result is used directly, like ((TextView) findViewById(...)).setText, need a target type and have to keep their cast. The project's compileSdk probably already supports the generic signature, but I should confirm it. The existing build and UI flows are enough to check this; no new test is needed beyond the register screen still inflating and wiring its listeners.